When choosing an existing image on the add-photo screen, the picker looks in the wrong media store, so the user's own gallery photos never appear. A failed upload also gives no sign of trouble. Users should be able to pick their normal photos and be told when an upload fails.

The choose button's click handler fires an ACTION_PICK intent at MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection covers media on internal storage, not the shared storage where camera shots and downloaded pictures live. So the picker is mostly empty or missing what the user wants. Pointing it at EXTERNAL_CONTENT_URI is the fix. The result still comes back through request code 1, and I expect the handler for it to keep working with the returned URI, though I should check that it doesn't assume a particular URI scheme. Newer Android versions may need storage-read permission for this collection to return results, which is also worth a look.

Separately, the upload method's catch block only calls printStackTrace, so the user gets no feedback at all. I'll add a short Toast using the screen context, matching the messages already used elsewhere in that method. I'm leaving the exception type as is. To test, the picker should list gallery images, and a forced upload failure should show the toast.